The draft-options popup in MyDraftsStore reuses the shared popup_profile_edit layout, but the local Button variables keep names from that layout's original purpose. The names `view`, `reject` and `cgallery_Button` say nothing about the Delete Draft, View Details and Upload Online actions they now carry. This makes the dialog hard to read and easy to wire wrongly, and `view` also clashes with the `View view` listener parameter. Each button reference should be named for the action it performs. The dialog's labels, layout IDs and click behaviour must stay exactly as they are.

Right now the dialog looks up viewImageBtn, cameraBtn, closeSBtn and galleryBtn from popup_profile_edit and stores them as `view`, `reject`, `cancelBtn` and `cgallery_Button`. It then labels them "Delete Draft", "View Details" and "Upload Online". The comment above them already has to explain the mapping: viewImageBtn deletes, cameraBtn shows details, galleryBtn uploads. The names only make sense if you read that note first. Worse, a local called `view` sits next to the details listener's `onClick(View view)` parameter, which invites confusion.

I'll rename the locals to `deleteBtn`, `detailsBtn` and `uploadBtn` and leave `cancelBtn` alone. Every use in this method follows: the setText calls and the setOnClickListener registrations. The layout IDs stay as they are. popup_profile_edit is probably shared with other screens, and renaming its IDs would reach well beyond this fragment, so changing only the Java locals is the narrow and safe step. The same pattern is copied into MyDrafts, MyDraftsSub and the save dialogs in MainAgentFrag, StoreMgrFrag and SubAgentFrag, so I'll give those matching names too. In the save dialogs that means `saveDraftBtn`, `saveOnlineBtn` and `hiddenBtn` for the slot set to GONE.

The behaviour must not change. Each label, listener body and dismiss call stays bound to the same layout ID. The delete handler's Database call, the upload toast and the details intent are untouched. A check needs to confirm the build compiles with no leftover reference to the old names. It should also confirm that in the running dialog Delete Draft still deletes, View Details still opens details, and Upload Online still shows its pending toast.